The two global fields that store the display width and height in pixels are named errorCount and retryCount, which suggests counters rather than screen dimensions. Dialog sizing code reads them, and the names mislead anyone maintaining it. They should carry names that say what they hold.

Right now updateScreenSize reads the default display size into a Point and writes size.x into AppGlobals.errorCount and size.y into AppGlobals.retryCount. Its Javadoc even has to explain that on a 1080×1920 screen errorCount becomes 1080. DialogHelper and ProcessDialogHelper then read these fields to set dialog widths to five sixths of the screen and to full width and height. The names come from counting semantics, not geometry, which makes every call site confusing. I'll rename them to screenWidth and screenHeight in AppGlobals. I'm choosing a plain rename over adding wrapper getters or a new holder class because it keeps behaviour identical and touches the least code.

Because these are public static fields, every reader has to move together: updateScreenSize and its comment, the DialogHelper sizing block, and the three 5/6-width spots in ProcessDialogHelper. The compiler will flag any reference I miss. In DialogHelper, a local named height is computed from the width value. I'll keep that arithmetic unchanged here, but it deserves a separate look. A test should pin down that after updateScreenSize the two fields equal the display's x and y, and that dialog widths stay at screenWidth*5/6.